In the games home screen the skeleton placeholder modifier's flag goes by different names at different call sites: `visible` in the featured swimlane item, `showAsSkeleton` in the bundle header and featured swimlane. Related parameters such as click callbacks and width options are named inconsistently too. All callers should use one name, `isVisible`, so the components read alike and new items follow one pattern.

Right now `FeaturedSwimlaneItem` marks its 96 dp `GameImage`, its title and its subtitle with `skeleton(visible = showAsSkeleton)`, while `GameBundleHeader` and `FeaturedSwimlane` pass `showAsSkeleton = showAsSkeleton` to the same modifier. The call sites disagree, and the newer recently-played and chip components use `isVisible`, sometimes with a `shape` argument. I am settling the modifier on `isVisible`. It says what the modifier does, whether the placeholder is drawn, and it leaves `showAsSkeleton` as the name of the composable-level parameter that feeds it. That avoids `showAsSkeleton = showAsSkeleton` at every call. Because the modifier is always called with a named argument, any caller I miss probably fails to compile rather than behaving differently.

Here only the three `skeleton` calls change. The `PremiumLabel` call passes `showAsSkeleton` positionally and stays as it is. Other renames go with this one: `onItemClick`, which `FeaturedSwimlane` now calls `FeaturedSwimlaneItem` with, `featuredListSlug` on `FeaturedGameClickEvent`, and the `HomeSwimlane` width parameters. I still need to check that the `FeaturedSwimlaneItem` signature itself uses `onItemClick`. A test, or the existing UI tests, should confirm that the image and text still render as skeletons when `showAsSkeleton` is true and normally when it is false.